Our activity code still wraps `findViewById` results in explicit casts, such as `(ViewGroup)` in the base activity and `(LineChart)` in the traffic monitor screen. These casts are redundant noise and trigger lint warnings. We want them gone, with no change in behaviour.

In `BaseActivity.onCreate` I set `activity_base` as the content view, then inflate the subclass layout from `getLayoutId()` into the `fl_content` container with attach set to true. The container lookup is cast to `ViewGroup` only because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Removing it also leaves the `android.view.ViewGroup` import unused in this file, so that import goes too.

The same cleanup applies to `TrafficListenerActivity`, where `chartHelper.init` receives a `LineChart` cast. Inference there depends on `init` having a single unambiguous parameter type. I should confirm there is no overload that would make the call ambiguous. A test only needs to show that screens still inflate into `fl_content` and that the chart still initialises, because behaviour is meant to stay the same.